The timeline's range comes out inverted. With hypotheses [2,5] and [8,12] ordered by start, the range reported is (8, 5). It should be (2, 12): from the start of the earliest hypothesis to the end of the latest. Anything that sizes or lays out the whole sequence from this range gets nonsense today. The two save paths also have a problem. When a write error is caught, it is printed and the writer is dropped without being closed, so the file handle leaks. The write failure should still be reported the same way, but the writer must not be left open.

The range method takes `first` from `cont_.last()` and `last` from `cont_.first()`, then builds the interval from `first.getMin()` and `last.getMax()`. The javadoc and inline comment agree with this backwards behaviour and even give the (8, 5) example, so the swap is probably a slip that spread into the documentation. The fix is to take `first` from `cont_.first()` and `last` from `cont_.last()`, and rewrite the javadoc, the comment and the example to match (2, 12). The empty-set case already returns `SimpleInterval(0, 0)` when `NoSuchElementException` is thrown, and that behaviour stays.

The fix uses the max of the last element rather than computing a true maximum over all ends. The set is ordered, and the comment says it is ordered by start, so with overlapping hypotheses the last element's end may not be the greatest end. I keep the documented contract, "end of the last hypothesis", and don't widen it here, but that case deserves a look.

In both save methods the catch block only calls `printStackTrace` before `buff = null`. I add a guarded close there, null-checked and swallowing a secondary `IOException`, so the handle is released without changing what the caller sees. The same close-on-error pattern is going into the set writer that wraps errors in `MeanException`, and the generic reader moves to try-with-resources. A test should check that [2,5] and [8,12] give (2, 12), that a single interval gives its own bounds, and that an empty timeline gives (0, 0).